Several fields in the game model have placeholder names that say nothing about what they hold. Examples are Unit.firstValues, secondValues and extraData, and Hero.power2. Tests and game code have to guess at their meaning. These fields should be renamed to describe what they are: unit body sprites, masses, card values, and the hero's battle power. This makes battle rules and saves easier to read and test.

Unit loads a body-sprite byte and a mass byte for each entry, but only for table 0, right after that entry's stat bytes. It then reads a trailing block whose length comes from a signed short. The block is handed out as card values, which this test seeds as 60 and 100. All of this lands in arrays called firstValues, secondValues and extraData, and the getters getFirstValue and getSecondValue pass those names on. Hero keeps its battle strength in power2, which is parsed as a byte times ten and sets rank as power2 / 50. I am renaming these to bodySprites, masses, cardValues, battlePower, getBodySprite and getMass. While I'm at it, I'm also fixing other vague names, such as flagSteps, soundIds and gainedHealth in Hero, and selectedItem and firstPlayerTurn in Game.

This is a pure rename, so behaviour must not move. BattleRulesTest still needs to fix the same outcome numbers under the new names. On a win against a rank-4 opponent with battle power 200, experience is 5 + 2 * 40 and battle power is 100 + 5 + 100 / 5. The loser keeps 200. On a loss, experience is 5 + 2 * 10, power is 110, and the lost unit ends up in the opponent's slot 2. HeroTest, PracticeTest and MapJobsTest also touch these fields and need the same update. Every other reader of the old names in the project still needs a look so nothing is left pointing at them.